The stepper file no longer compiles against the design system's current API. The stepper colors helper names its parameters active, inactive and error, not activeColor, inactiveColor and errorColor. The spacing scale has no `small` step any more. The stepper states IN_PROGRESS and ERROR have given way to a single FAILED state. The stepper row and both previews should build again and show every state the enum now has, with the preview spacing taken from the current spacing tokens. How the stepper renders at runtime should not change.

StepperRow calls getStepperStateColors on the current StepperState and passes the theme's contactless active, inactive and error colors by name. It then turns the result into an indexed list and draws one box per color, so the step count comes from that list. The call uses the old argument names. Since the helper's parameters are now active, inactive and error, the named arguments have to follow. The colors themselves stay colors.contactlessStateActiveColor and its siblings, so the rendering should not change. Keeping named arguments is better than switching to positional ones, because positional ones would silently mix up active and inactive if the order ever shifted.

The two previews, StepperPreview and StepperPreviewWithCustomColors, list one VStepper per state in a Column spaced with DefaultDimensions.SPACING.small. The spacing tokens are probably being renamed across the design system. The same work renames the VCenteredContent default from SPACING.Container to SPACING.container. I am choosing `stacked` as the token for items stacked in a column, and I still need to confirm it is defined. In both previews IN_PROGRESS and ERROR become a single FAILED entry. I will check the StepperState enum to make sure nothing else was added or renamed and that every remaining entry still resolves.

Other call sites of getStepperStateColors, and any uses of the old states or old spacing names, still need a search, because they would break in the same way. A test should pin down that each StepperState, FAILED included, yields the expected number of step boxes. It should also check the tags built from the step index, and check that the error color appears for FAILED.